The focus-request code in FocusUtils is hard to compile and keep in step with Compose because it reaches the focus tree through in-house wrapper objects (DelegatableNodes, ObserverNodes, FocusTraversal, FocusEvents) and static-style transaction calls, not through the Compose UI internals they wrap. Some calls probably no longer line up with the Compose version in use. I want this logic to talk to Compose's own focus and node APIs directly, with the same custom enter/exit handling, transaction handling, state changes and focus-event notifications as now, so it builds cleanly and stays correct as Compose evolves.

Right now the request path in FocusUtils (customRequestFocus, performRequestFocus, requestFocus, requestFocusForChild, grantFocus, customClearFocus, customEnter, clearFocusFromNode, findParentFocusTarget) gets many tree or owner details from a helper. The focused child comes from FocusTraversal.findFocusedChild. Event dispatch goes through FocusEvents.notifyFocusChanged. The owner, the layout node and the stack pop come from DelegatableNodes. Property reads are observed with ObserverNodes.observeReads and a FocusPropertiesObserver object. Transactions are cancelled and committed through static calls on FocusTransactionManager. Each of these duplicates something Compose already exposes as an internal extension or member. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it is set up to call those internals directly.

My plan is to replace each wrapper call with its Compose counterpart and change nothing else. That means activeChild for the focused child, refreshFocusEventNodes for notifications, requireOwner and requireLayoutNode, stack.pop(), and observeReads with a lambda that calls fetchFocusProperties. Transactions become cancelTransaction and commitTransaction on the manager instance. activeChild and related APIs are marked experimental, so a file-level OptIn for ExperimentalComposeUiApi is needed along with the new imports. I'm not adding a thin adapter layer again, because that would bring back the drift this is meant to fix.

One spot needs care. Redirects currently call requester.requestFocus() and branch on its result. In this Compose version that call probably returns Unit rather than a success flag. The internal focus() returns Boolean, so I'll switch to it, which keeps Redirected versus RedirectCancelled meaningful in both customClearFocus and customEnter.

customRequestFocus and customClearFocus are written as expression bodies, and customClearFocus uses early returns inside its when. That mix is fragile under the stricter compiler. I'll turn both into block bodies that return the when. I'll also add explicit types to the recursive locals (focusedChild, parent, childResult, previousState, and the transaction manager) so inference doesn't trip over the self-recursion. The nested customRequestFocus call inside takeUnless gets an explicit cast for the same reason.

The behaviour that has to survive is subtle. In performRequestFocus, the parent is notified only when requestFocusForChild both grants focus and changes the parent's state. requestFocus must cancel an ongoing transaction before it opens its own, and it must commit in finally even when a step throws. A captured child must block clearing, so the ActiveParent branches return false. In clearFocusFromNode, events still fire only when skipOneChild is set. grantFocus must observe the focus-property reads before it moves ActiveParent or Inactive to Active. findParentFocusTarget's walk, including the 0x400 kind-bit check, should stay as it is apart from how it gets the layout node and pops the stack. I also need to check that refreshFocusEventNodes notifies the same set of nodes that notifyFocusChanged did, because a difference there would show up as extra or missing onFocusChanged callbacks.

Tests should pin these down. A request on an Inactive leaf under an Inactive root should activate the chain and fire events on each changed node. A request while a sibling holds focus should move focus. A request while a sibling is Captured should return false and leave states unchanged. An exit handler that returns Cancel should make requestFocus return false, and a redirect to a focusable requester should return true. A request made during an open transaction should cancel it cleanly.